The list-once play mode test only starts from the first track, so it never checks what happens when a pass begins mid-list. I want the test to confirm that playback wraps to the first track, stops after one full round, and resumes on the last track played.

Right now listOnceStopsAfterOnePass sets play mode 3, starts at index 0, finishes two tracks and expects index 2. It then expects playback to stop on the next finish and resume at index 2. With what is probably a three-track fixture, that path never crosses the end of the list. So the test cannot tell a real "one pass from wherever you started" apart from "play to the end of the list and stop." Those two rules only differ when the start is not the first track, and nothing covers that case.

I am editing only the test, not the rules. Starting at index 1, two finishes should wrap to index 0 with playback still running. The third finish should stop, and resumeMusic should restart index 0, the last track of the round. I am adding a message to the wrap assertion so a failure names the expected behaviour. If the rules code turns out to stop at the list end instead of wrapping, this test will expose it, and that needs a look.